In the track selection wrapper, getFormat(index) can return the wrong format for a position in the selection, or throw, when the selection's order differs from the track group's order. It should return the format that the selection position actually refers to in the group.

Right now getFormat passes the selection position to delegate.indexOf and uses the result to index trackGroup.formats. indexOf is probably the reverse lookup: it takes an index in the group and returns its position in the selection. So the mapping runs the wrong way. It only looks correct when the selection is in group order. Otherwise it picks a different format, or gets back a negative "not found" value and throws ArrayIndexOutOfBoundsException. The delegate also has indexInGroup, which maps a selection position to an index in the group. That is the direction getFormat needs, so I call it instead of trying to invert indexOf inside the wrapper. The comments that mention indexOf need the new name too, including the one on getSelectedFormat. I am not changing getSelectedFormat's behaviour here, but its direct use of the selected index probably deserves a separate look.

A test should build a selection whose order differs from the group order. It should check that getFormat(i) equals trackGroup.formats[delegate.indexInGroup(i)] for every i, and that an out-of-range result still throws ArrayIndexOutOfBoundsException.